In the cart's edit mode, deleting can remove rows that are not ticked. Suppose I tick a row, leave edit mode with 完成, enter 编辑 again (the row now shows unticked), and tick a different row. The delete then removes the earlier row as well. Only the rows ticked right now should be deleted, for both the logged-in and the local cart.

The click handler in DetailedListFragment$1 fills fragment.deleteInfo in two places. Each walks fragment.mInfo and keeps every row whose own isChecked field is true. The checkboxes the user sees, and the "已选中N项" count, probably come from the adapter's per-position state in DetailedInfoAdapter.getIsChecked(). That state is evidently cleared when edit mode is left and re-entered. The per-item isChecked flag apparently is not, so a row ticked in an earlier session stays flagged and gets deleted again. One fix is to reset isChecked on every item when edit mode ends. I prefer to read the same source as the UI, so the delete cannot drift from what is displayed. In both loops I test the Boolean at index i of getIsChecked(). This assumes that list stays the same length as mInfo, and I should confirm that.

A test should tick row 0, press 编辑 twice, tick row 2 alone, and check the count reads "已选中1项". After the delete, exactly rows 0 and 1 should remain. This must hold for the server cart and for the logged-out local cart.